The ShortsDetailState constructor takes its current page index, debuggable flag and pager beyond-viewport page count as parameters named i, z and i2. Its toString copies those same fields into locals with the same meaningless names. Anyone building this state, or reading the string it produces, has to check the field assignments to learn which int is which. That makes a mix-up between the two int arguments easy. The parameters and locals should carry the names of the fields they fill. Behaviour and the toString output must stay exactly as they are.

The constructor takes eight arguments. Most already have sensible names: playbackState, contentState, uiMessage, episodesSheetState and eventSink. The other three are i, z and i2, and they are assigned to currentPageIndex, isDebuggable and pagerBeyondViewportPageCount. toString reads each field into a local first, and those locals reuse the same placeholder names. The placeholders say nothing, and the two int parameters sit far apart in the signature while sharing a type. A call site can swap them without the compiler noticing, and a reader of the constructor sees nothing that stops it. The same kind of renaming is going on elsewhere, for example in the logger's message and throwable parameters and in the mask argument of the format helpers. This class is one piece of that wider cleanup.

I will give the parameters and the toString locals exactly the names of the fields they carry. Inside the constructor, each renamed parameter now shadows its field, so each of those assignments has to go through this. The existing lines already write to this.currentPageIndex and the other fields, so the shadowing causes no problem. I am leaving playbackState2, shortsState, uiMessage and invokable in toString alone. They are readable enough, and renaming them would add noise without making anything clearer. The parameter order and types stay the same, so callers are unaffected.

The toString literal must not change. That includes the label "ShortsDetailUiState", the fixed "volume=0.0" text and the null bookmark and seasons entries. Only the variable names in the concatenation change. equals and hashCode are outside what I'm touching. A test should build a state with distinct values for currentPageIndex and pagerBeyondViewportPageCount. It should then check that each value lands in its own field and appears under its own label in toString, which catches an accidental swap.